The loop that draws the pulsing focus marker over each selected spot in the game board view is harder to read than it needs to be. It parses each spot through a throwaway local, copies the pulse scale into two identical per-axis variables, and wraps integer rectangle values in explicit float casts before multiplying them. I want this block tidied so it is easier to follow and maintain. The drawn result must stay pixel-for-pixel the same.

For each entry in selectedSpots, the loop splits the "x,y" string to get a center point. It then sizes focusRect from AppResources.BoardRect relative to boardRect, multiplied by scale. Finally it pulls each side inward by the difference between the rect's size and that size times the pulse factor. Along the way it stores the string in a local `str` used once. It also copies pulseScale into `scaleX` and `scaleY`, which are never changed and only used in the shrink math. Every product is written with an explicit `(float)` cast on an int operand, which adds a lot of parentheses and little meaning.

I'll split the element inline and use pulseScale directly in both shrink calculations. I'll also drop the `(float)` casts. Since scale and pulseScale are probably float, an int times a float already promotes to float in Java. The arithmetic stays the same, and truncation still happens only at the outer `(int)` casts, in the same places. The thing I have to check is the declared types of scale and pulseScale. If either were a double, removing the casts would move the multiply from float-then-widened to int-to-double. For pixel-sized ints that gives the same value anyway, but I'd still like to confirm the type. Introducing one shared variable for the shrink was another option, but X and Y depend on different dimensions, so two short lines read more clearly.

The shrink logic and its comment stay as they are. Each side still moves in by the full shrink amount. Whether that is intended is a separate question, and this cleanup doesn't change it. No other file needs to change. A test, if one exists or gets added, should compute focusRect for a known BoardRect, boardRect, scale and pulseScale, and assert the same left, top, right and bottom values before and after this change.